The callback interface used by WifiDownloadTask is called ResultCallback4. The name is opaque and says nothing about its purpose. It should be renamed to something descriptive so callers and implementers, such as CallbackTarget, read clearly. The rename must not change behavior.

WifiDownloadTask holds a ResultCallback4 in a final field and takes one in its constructor, alongside the URL to download. CallbackTarget implements the same interface. The name ResultCallback4 is unclear: the numeric suffix tells a reader nothing about what the callback reports. I'm renaming the interface to OutcomeCallback, since it delivers the outcome of the download. I'm doing a rename rather than wrapping or adapting the old type, because keeping two names for one contract would only add confusion.

The field, the constructor parameter and the implementing class all need to switch to the new type. The interface declaration itself, and any other implementers or call sites, probably live elsewhere, and I'll search for them so nothing still refers to the old name. The method signatures and the order of callback invocations should stay exactly as they are. A compile plus the existing download-task tests should confirm that the callback is still invoked on completion and on timeout.